On the user info and passport form, the submit button's enabled state checks the name field where it should check the ID number. The result is wrong in both directions: a valid ID cannot be submitted, and text in the name field can unlock the button. The loading indicator is also inverted. It hides when the update request starts and appears when the request finishes, so it stays on screen afterwards. Both should be fixed. The screen also has to keep building against the project's renamed request callbacks, preference readers and text watchers.

In `FragmentInfoUser`, `updateSubmitState` requires every field to be non-empty. It then adds `name.length() > 8 && isValidIdNumber(name)`. The ID number the user types is never length-checked or validated. The name has to pass an ID-number check instead. So a user with a normal name and a correct ID probably never sees the button enable. A long enough name that happens to pass the ID check would enable it regardless of what sits in the ID field. The fix is to test `id` in both places. I keep the strict `> 8` bound, so an ID of exactly eight characters still leaves the button disabled.

The second fault is in the anonymous `ResultCallback` inside the submit handler. Its start hook calls `hideLoading()` and its finish hook calls `showLoading()`. During the request nothing is visible. Once the request ends, the loading overlay comes up and probably stays. The other fragments that use this callback show loading on start and hide it on finish. I make this one match.

I can't just swap the two bodies under the old names. The callback interface's methods are now `onStart2`, `onFinish2` and `onError2`, and the other fragments are moving to those names. With `@Override` on the old names this class would not compile. So I rename all three hooks and correct the bodies in the same edit. The error hook keeps its behaviour: it shows the failure toast in `messageColor` and leaves the form filled in so the user can resubmit. The same applies to preferences. `SharedPrefs.getInt` and `getString` calls become `getInt2` and `getString2`. The two different defaults for `REQUIRE_SECURITY_LEVEL` stay exactly as they are: 0 in `initData`, 1 in `onViewCreated`. The comments describe that difference on purpose.

The text watchers move to the `fragment.watch` package and take names by field position, first through sixth. I rename the static bridges to match, from `refreshFrom*Change` to `on<Position>FieldTextChanged`, and keep each bridge's target as it is today. Some targets look crossed. The second-field bridge goes to `onExtraTextChanged` and the fourth to `onAddressTextChanged`. The class comment notes that every handler only calls `updateSubmitState`, so I leave that wiring alone rather than widen the change. I still need to confirm that each new watcher class calls the matching renamed bridge. Those files have to exist with these exact names for the imports to resolve.

Some edge cases matter. If the access token is empty or `toIsoDate` returns null, no request is made, so no loading state is involved. If the ID user is underage, the code returns before any request. For the indicator to clear after a failure, the request framework probably has to call the finish hook on the error path too. I should check that instead of assuming it. Otherwise a failed submit would leave the overlay visible even after this fix.

Tests should pin down the following. A valid ID longer than eight characters with an ordinary name enables the button. An eight-character ID keeps it disabled. An invalid ID keeps it disabled no matter how long the name is. Any empty field keeps it disabled. For the request, loading should be visible between start and finish and hidden after both a successful and a failed call. Each of the six watchers should trigger a submit-state refresh when its field changes.